In the insurance confirmation dialog, the window background is set to a transparent ColorDrawable built from a bare 0 literal. A reader can't see that the 0 means "transparent" without knowing the ARGB encoding. The intent should be readable at a glance and match the other dialog fragments in the app that use the same transparent-window pattern.

In onStart, InsuranceConfirmDialogFragment gets the dialog and checks that it and its window are non-null. It then stretches the window to MATCH_PARENT width and WRAP_CONTENT height, and gives it a background of new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behaviour is already right. The problem is that the bare literal hides the meaning. TerminationDialogFragment has the same onStart pattern and is getting the same cleanup, so both fragments should end up with the same wording.

I'll replace the 0 with Color.TRANSPARENT, which means adding an import for android.graphics.Color. The constant has the same value, so the rendered dialog doesn't change. The null checks and the setLayout call stay as they are. I'm not adding a new test for this, since it changes no behaviour. If any check is worth having, it's that the dialog still shows with no default window frame around the inflated layout.